The hand-maintained Apollo query classes no longer compile against the current Apollo 3 runtime. They import JsonWriter from a bare `json` package, and they lack the root-field description the `Query` interface now requires. SalaryAutocompleteSearchQuery and its sibling queries should build and run again.

SalaryAutocompleteSearchQuery implements Query<Data> with document(), adapter() and name(), and it passes Optional term and numSuggestions through. Its JsonWriter import points at `json.JsonWriter` instead of Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The Apollo runtime's Query contract probably also expects a rootField() returning a CompiledField, which this class does not provide. I could regenerate these files with the codegen plugin. But they carry hand-written adapters and doc comments, so I'd rather fix them in place and keep each edit as small as possible.

For rootField I build a CompiledField named "data" typed as com.weldelio.network.type.Query.type. I still need to confirm that type exists and exposes `type`. The same two edits go into every sibling query: CommentQuery, ProfileByUserIdQuery, EmployerBenefitsQuery and the rest. A test should check that the class compiles, that rootField().name is "data", and that serializing variables still leaves Absent values out.